Tapping Edit in the account settings menu does not reliably open the profile edit screen. The launch refers to the screen only by a text name, so the build does not check it. Edit should open the profile edit screen directly, so attendees can change their name, designation and company.

Right now the edit menu item in AccountSettings calls ActivityLauncher.Companion.launch with the fully qualified name of ProfileEditActivity as a string, plus null, null and 30. Nothing at compile time ties that string to a real class, and rename or shrink tooling does not see the reference. The profile edit screen is now a real class in com.zoho.backstage.accountSettings.edit, with its view model and helper parts. So I import it and pass ProfileEditActivity.class to the launcher, the same way the class is used elsewhere. The other arguments stay as they are. I need to check that ActivityLauncher has an overload that takes a Class. The sign_out branch does not change.

A Robolectric test should open AccountSettings with the event and portal extras, then click the edit menu item. It should assert that the next started activity's component is ProfileEditActivity, and that the activity then shows the stored profile fields.